The test helper that computes bauxite ore heights always walks the full 16×256×16 region of the memory world, checking the stone flag on every cell even when it is false. Non-stone runs should skip that loop entirely, so tests run faster and the intent reads more plainly.

Right now oreHeights builds a MemoryWorld and runs the triple loop over x, y and z for every call. The stone check sits inside the innermost body, so with stone false the loop still runs 16 × 256 × 16 iterations and places nothing. The result does not change, but the work is wasted and the reader has to reach the innermost line to see that the whole fill depends on stone.

I move the condition into the outer loop's guard, as x < 16 && stone, so a false flag ends the loop before its first pass. Wrapping the three loops in an if would also work. Using the guard keeps the nesting as shallow as it is now and keeps the fill call unconditional inside. Behaviour should be the same in both cases: with stone true every block is still set to stone with flag 2, and with stone false the world is still empty before the features run. The Random is seeded with 1 and created after the loop, so the ore placement should not change. The existing assertions on the returned heights should keep passing unchanged, for both the stone and the non-stone case.